In the transfer order detail screen, and in the similar dish, stock-check and requisition detail screens, showing or hiding the small header and search-bar icons also shows or hides whatever container holds them. The search-clear and scan icons, the settings icon and the delete-title icon should appear and disappear on their own, without taking neighbouring parts of the header or search row with them. Icon state changes should never leave the search box, title bar or delete-mode controls hidden or half-visible, because staff rely on these controls while scanning and editing orders.

Right now every place that changes the visibility of ivDelete, ivScan, ivSet or ivDeleteTitle in TransOrderDetailActivity makes a second call that applies the same visibility to the icon's parent, through a cast of getParent() to View. This happens in the clear-button click listener, in searchText, in the handler cases that reset or update search results, in the status checks that decide whether the order can still be edited, and in the delete-mode toggles such as deleteCancel.

The trouble is that the parent call reaches beyond the icon into whatever layout happens to hold it. If ivDelete and ivScan share a container, the last call wins. In searchText's non-empty branch the delete icon's parent is set to VISIBLE and then the scan icon's parent is set to GONE, so the delete button the user needs would vanish with it. Likewise, if ivSet or ivDeleteTitle sit directly in a title row that also holds labels or the delete-cancel and delete-size texts, hiding the icon hides those too. For example, when delete mode is entered, ivDeleteTitle and its parent are hidden, which would take any sibling controls in that container with them. Which case actually applies depends on the layouts, so I still need to look at them. Either way, the behaviour is fragile because it is tied to layout structure that the Java code cannot see.

I could keep the wrappers and toggle them by their own ids, or check the parent's type before touching it. But both approaches keep two views in sync by hand at every call site, and there are many call sites across several activities. The simpler fix is for each icon to own its visibility and for the container to stay as the layout defines it. So I am dropping every parent-visibility call and keeping the plain setVisibility on the icon. The same pattern sits in DishDetailActivity, LsDishDetailActivity and ReqOrderDetailActivity, and they need the same treatment so the screens behave alike.

There are a few edge cases. If any icon did have a dedicated wrapper with its own padding, background or fixed size, that wrapper would now stay visible as an empty area when the icon is gone. The layouts probably need checking so that no such wrapper leaves a gap or a dead touch target. In this file ivSet uses GONE for approved orders, both in the initial status branch and in the handler after a second approval on the current branch, so the space collapses there. In DishDetailActivity the icon is set to INVISIBLE, which keeps its space. LsDishDetailActivity mirrors the icon's visibility onto the parent after an isShown check on tvDeleteCancel, and that mirroring goes away too, leaving only the conditional icon change.

Nothing else in these methods changes. lv_likequery, likelist, etSearch, ly_bt, rlHead, vEmpty and the adapter handling keep their current calls. Only the extra parent writes disappear. I should also grep the rest of the project for the same getParent() visibility idiom, since other screens probably copied it.

A test should type into etSearch and check that the delete icon shows, the scan icon hides, and the search field itself stays visible. Tapping clear should reverse that. An order in the approved state should hide ivSet while the title bar stays on screen. Entering delete mode should hide ivDeleteTitle while the cancel and count controls remain visible, and deleteCancel should bring the icon back without affecting its neighbours.